The UIL adapter code imports Universal Image Loader from a vendored `com.zenvitec.universalimageloader.universalimageloader` package, not from the upstream `com.nostra13.universalimageloader` library. The image loading should build and run against the upstream library, and the disk cache should keep working.

`UilAdapter` takes `DisplayImageOptions`, `ImageLoader` (aliased as UIL), `FailReason` and `ImageLoadingListener` from the vendored package. Its sibling factory does the same for the cache, configuration, downloader and `StorageUtils` classes. Once the library comes from upstream, those package names are wrong. I'm changing the imports to `com.nostra13.universalimageloader.*`, and I keep the `as UIL` alias so the constructor parameter `imageLoader: UIL` and the rest of the adapter don't need edits. This assumes the upstream classes offer the same members the adapter already calls, which I still need to check. Repackaging our own copy again is the other path, but it would just keep the duplicate source alive.

The factory has a different problem. It builds the `LruDiskCache` directory with `StorageUtils.getReserveDiskCacheDirectory`, and upstream does not expose that method to us. I'll use `File(StorageUtils.getCacheDirectory(context, false), cacheDirectoryName)` instead, which is a subfolder of the app's internal cache. The factory already catches `IOException` around the `LruDiskCache` construction, and that handling stays as it is. A test should check that the disk cache resolves to that subfolder and that UIL listener callbacks still reach `Options.ImageLoaderListener`.